The VRR service interface declares its three calls with an opaquely named return type, v_2 from the fu package. We want them typed as the standard RxJava Single, in line with the other service interfaces being moved the same way, so callers see a familiar reactive type.

Right now VariableRateReviewService declares getEligibility, getOutcome and submitVrr as returning v_2 of their DTOs. That type is imported from fu, and I can't tell from its name what it is. Each of these is a single request that yields one response or one error, which is exactly what io.reactivex.Single models. So I swap the import and the three return types and leave the parameters and the REQUEST_ analytics names alone. The same swap is happening in NppService, TwoFaService, MarketplaceService and DeviceManagementServiceImpl, and in TwoFaService and MarketplaceService b_2 becomes Completable. Doing it across the services keeps them consistent, which beats wrapping or aliasing the old type per interface.

VariableRateReviewServiceImpl needs matching override signatures. Its bodies chain toDataOrThrowable and snitchToAnalytics, so those helpers presumably have to yield Single already, and I still need to check that. Callers and test mocks that name v_2 will also need updating. A test should stub the API, subscribe to each Single, and check that it emits the DTO on success, emits the throwable on failure, and that the analytics tag still fires.